The response and request POJOs, BrivaTroItemV2 among them, carry their JSON key names and exposure markers through unclear `ma.c_2` and `ma.a_2` annotations. The models should use Gson's standard annotations, so that serialization is readable and maintainable with ordinary Gson tooling.

BrivaTroItemV2 currently pairs each constructor property (currentDate, dateFrom, dateTo, id, items, title) with a `c_2("...")` annotation that carries the snake_case key and an `a_2` marker. The names are unclear, and anyone reading the model has to guess that these mean serialized name and expose. I want to switch them to Gson's `SerializedName` and `Expose` from `com.google.gson.annotations`. I keep every key string exactly as it is, so the wire format stays the same. The class body, its ObservableModel conformance and notifyChange stay untouched.

The same swap applies across the other request and response models in the package. One, EldeRioMethodsRequest, uses a `field:` use-site target, and that target has to be kept. I still need to check whether anything else references `ma.a_2`/`ma.c_2`, or relies on a Gson instance configured with excludeFieldsWithoutExposeAnnotation, before dropping those imports. A round-trip test should pin BrivaTroItemV2 parsing from JSON with "current_date", "date_from" and the other keys.